Several SDK version checks in the share code still compare `Build.VERSION.SDK_INT` against bare integers such as 11. That makes it hard to see which Android release a branch targets. They should read as named API levels, and the behaviour on every device must stay exactly the same.

Both clipboard paths in `ShareUtil` gate on `Build.VERSION.SDK_INT >= 11`: the copy handler around line 302 and `onCopyUrl`. Only when that holds do they fetch the `ClipboardManager` and copy the url taken from `dataJson`. The comment already says that below SDK 11 nothing is copied, no toast shows and the dialog stays open. The number 11 says nothing by itself. The same kind of literal appears in the other utilities being cleaned up alongside this one, which move to `N`, `KITKAT` and `LOLLIPOP`. I want this file to match them.

API level 11 is `Build.VERSION_CODES.HONEYCOMB`, so I swap in that constant and keep the comparison as `>=`. Nothing else changes: the spmTag handling, the below-11 behaviour and the comment all stay as they are. I could pull the check into a shared helper, but the rest of the cleanup uses inline constants, so I stay consistent. No new test is needed. An existing test should still show the copy happening at 11 and above and not below.